The bitmap scaling and cropping routine in the wallpaper full-screen fragment is hard to read. Its locals are named scaleRaisane, ivScaleY2 and ivScaleX, myImageViewRect, finalDestWidht (misspelled) and roundedImage. The last one suggests rounded corners that are never drawn, and the others suggest an ImageView that does not exist. Anyone maintaining the wallpaper output logic has to decode these names before they can reason about it. Please give the locals names that say what they hold, without changing the computed sizes or the produced bitmap.

The routine takes the source bitmap's width and height and computes a percentage by which the width must grow to reach outputWidth. It applies the same percentage to the height. If that scaled height still falls below outputHeight, it adds the shortfall, expressed as a percentage of the original height, to the scale. It then recomputes both height and width from the new percentage. The truncated results become destHeight and destWidth. A crop rectangle is chosen, a destination Rect is built from the dest sizes, and a new ARGB_8888 bitmap of that size is created. The source is drawn into it through a Canvas with filtering, mapping cropRect onto the destination rect.

None of that logic is wrong in a way I'm fixing here. The problem is only the names. "scaleRaisane" is unclear, "ivScaleY2" and "ivScaleX" carry an image-view prefix although they are plain scaled dimensions, and "myImageViewRect" is really the destination rectangle. "finalDestWidht" is a typo. "roundedImage" names a Canvas that does no rounding. I'm choosing scalePercent and adjustedScalePercent, scaledHeight and scaledWidth, destRect, finalDestWidth, and canvas. These describe the values directly and stay consistent with the existing destHeight and destWidth.

I'm keeping the arithmetic exactly as written, including the order of operations and the float-to-int truncation. The comment after the drawing already depends on that truncation: it says height can land below outputHeight, and then the scaled bitmap is returned uncut. So I could be tempted to simplify the two-step percentage into a single max-ratio scale. I won't, because that could shift results by a pixel and alter that edge-case behaviour. A rename should be behaviour-neutral. The crop-rect branch between the two regions keeps its logic. I only need to check that it references destWidth and destHeight rather than any renamed local. The later code that reads the final bitmap also needs a look for uses of the old names.

Every renamed identifier is a method-local, so nothing outside the method should need updating. A quick search for the old names across the project still makes sense before finishing. A regression test should pin down the output bitmap dimensions for a few inputs. Useful cases are a source narrower than the output, one whose width-scaled height already exceeds outputHeight, and one that needs the second adjustment. The same dimensions must come out before and after the rename.